Helper classes that work with the "my material" profile screen cannot reach its state. They need the avatar view, the phone-binding state view and its background, the set-password row, the phone number, and the cropped-image URI. They also need to open the gallery, submit a material update and submit a nickname change. Without this access those helpers cannot be split out of the activity, so the screen needs a supported way to expose these pieces.

The activity keeps avatarView, bindPhoneStateView, setPasswordLayout, bindPhoneBgView, phoneNumber and cropImageUri as private fields. It also has private methods for pickImage, requestUpdateMaterial and sendNicknameUpdate. It already follows a pattern of static accessors that take the activity as their first argument, for example getNicknameView. Other classes in the project use the same pattern, such as MyFragment, which is gaining getters like getAskNumText and getAvatarView. Code outside the activity, probably request callbacks or listeners, needs these members and has no way in today.

I'll extend that existing pattern instead of widening field visibility or adding instance methods. This keeps the style consistent and leaves the fields private. Each accessor is a thin pass-through: getters for the views and the crop URI, setters for the phone number and the crop URI, and wrappers that forward to pickImage, requestUpdateMaterial(material, targetField) and sendNicknameUpdate(name) unchanged. Callers still need a look, because a caller that passes a null activity will fail. A test should check that each getter returns the same instance the activity holds, that the setters change what later reads see, and that the wrappers invoke the underlying methods with the same arguments.